Several device-info getters in NativeProxy (getDeviceId, getDeviceMemory, getDeviceCpu, getDeviceType) store a value in a local variable only to return it on the next line. In registerLocalNotification, the intent is held in a variable whose name, intencreate, is unclear. This noise makes a bridge class that many people read harder to follow. The code should read cleanly, and behaviour seen from the native side must not change.

Each of getDeviceId, getDeviceMemory, getDeviceCpu and getDeviceType logs a verbose line. It then calls one thing: Settings.Secure.getString with ANDROID_ID, or DeviceUtils.getTotalMemory, getCurCpuFreq or getDeviceType. The result goes into a local (id, total, freq, type) that is returned right away. The locals add nothing, since nothing is done to the value before it is returned. I will return the call directly. The Log.v line stays first in each method, so logging order is the same. Null results pass through unchanged, as before.

In registerLocalNotification, the Intent aimed at AlarmReceiver is called intencreate, which reads like a typo. I will rename it to intent and use the new name in every place: the two putExtra calls ("msg" with body, "id" with count) and the PendingIntent.getBroadcast call. That call keeps its arguments. The request code stays ++count and the flags stay 0. This means the "id" extra still holds the pre-increment count while the request code uses the incremented value. I am leaving that as it is, because this is a readability cleanup and not a change to how notifications are scheduled.

Nothing outside these methods needs to change. The signatures and static names that native code calls through JNI stay the same. No test can see this difference. A quick build, plus a check that the device info and a scheduled local notification still arrive, is enough.